Across the task and service classes, every CIException is built with a bare 2 as its first argument, for example in the battery-unit dismount task. Nothing says what that 2 means, so the failure sites are hard to read and easy to get wrong. Every site that passes this literal should say by name that the operation did not complete. Thrown exceptions must not change.

Today the battery dismount task builds a CIException in two places. One fires when battery.RequestStateChange returns a non-zero result. The other wraps any other exception as its cause. Both pass 2, 2 and the key "ERROR_FAIL_TO_DISMOUNT_COMPONENT", then log with _faultLogger.message_exception and the battery ID. The first 2 is a completion status, and CIException already has a named constant for "not completed", COMPLETED_NO. I want to use that constant. I assume its value is 2, but I still need to check this, because otherwise behaviour would change.

The second argument is an error category, and it also varies by site: 1, 2, 3, 4. One site already uses ERR_MODIFY for it, but I am not sure a named constant exists for each of these values. So this time I only touch the first argument and leave the second numbers, keys and causes exactly as they are. The same swap applies to the disk and DSM dismount tasks and the other tasks and services that pass 2 there. I should search the project for any remaining "new CIException(2". A test should assert that the exception thrown on a non-zero return still carries the same completion status and error code as before.